Downloads of files larger than 2 GB get corrupted: data that belongs past that point is written at the wrong place in the output file. A seek or write that throws is also silently swallowed, so a broken download can still end up counted as finished. Large files must be written correctly, and any write failure must fail the download.

Inside DispatchWrapper's dispatch, under the task's lock, the chunk offset is computed as start.toInt().toLong() before seeking randomAccessFile. Narrowing to an int wraps every offset beyond the int range, so bytes meant for later in the file overwrite earlier regions or land at a garbage position. The offset is already a long, so I simply use start as it is rather than adding a range check that would refuse large files. The empty catch around seek and write is the second problem. A thrown IOException is dropped and the task continues as if the bytes were stored.

In that catch I mark the task as failed by setting successful to false and totalLength to -1. I still need to confirm that whatever decides completion reads those fields, and that the later position bookkeeping after the catch behaves sensibly when the write never happened. A test should write a chunk at an offset above 2 GB into a sparse file and read it back at that offset. A second test should make write throw and check that the task does not report success.